If the user leaves the product list screen shortly after tapping the category button, the delayed overlay can still fire. It then adds its fragment to an activity that is closing or whose state is already saved, and this can crash. The overlay should simply not appear once the screen is going away.

In ScSpAct, a Runnable is posted to mHandler with a 500 ms first wait. It re-posts itself every 100 ms until rootView.getWidth() > 0. After that it hides img_jj_categry and adds MyJobDetailsAssertFragment to R.id.sc_jj_root with a plain commit(). Nothing checks whether the activity is still alive. If the user backs out inside that window, the runnable still runs. It can add the fragment to a finishing activity. If onSaveInstanceState has already run, commit() throws an IllegalStateException.

I'll have the runnable return early when isFinishing() is true, which also ends the re-post loop. I'll also switch to commitAllowingStateLoss(), because the overlay is decorative and losing it across a state save is acceptable. Removing the callback in onDestroy would be another option, but the guard inside the runnable covers every path. ScSpXqAct has the same pattern and needs the same fix. The test should tap the category button, leave and destroy the activities before the delay ends, then idle past it and expect no crash.